When a logged-in user taps the forum button on an empty course discussion, the app opens the forum sign-on link over plain http, and that link carries the user's forum token. That request should go over https instead. The logged-out thread link should not change.

The click listener on btnBbs in LiveDetails3Fragment builds its URL from ConfigHelper.isLogin(). When the user is logged in, it points at the forum's plugin.php sign-on with the token from getDzToken(), and passes the thread address (built from dzTid) URL-encoded as the redirect target. When the user is logged out, it opens the thread address directly. The only request that carries the token is the outer plugin.php one, and its scheme is http. So I change just that scheme to https. I leave the encoded redirect target and the logged-out link as they are, because neither carries the token and the plugin handles the redirect. I could pull the base address into one shared constant, but the strings are copied inline in several places, so I keep this to a one-scheme edit.

BBSFragment builds a sign-on URL of the same form, for a different forum host, in two places: at setup and on UserEvent. Both need the same https change, and I should search for any other copies. The test should pin both branches. Logged out, btnBbs starts WebActivity with the http thread URL as the "webUrl" extra. After logging in, it starts WebActivity with the https plugin URL, including the current token and the URL-encoded thread. BBSFragment's expected sign-on URL in its test also becomes https.